The app has no live room screen. The live list, "my posts" and publish screens all work, but a user who goes to the live room has nowhere to land. The room should show the room's posts: each post's author, its text, its images and the goods card with price and coupon. Tapping a goods card should open that goods' detail page. Without this, the live flow stops short of the place where people actually browse and buy. The existing wallet/jobs test suite should also cover the room, the same way it covers publishing.

Today the "live" route group holds the live list, the mine-posts list and the publish screen, but not the room. RouterUtil's toLiveRoom has nothing registered to open, so I am adding a room activity at "/live/LiveRoom" backed by a view model. The posts are not served as a normal API payload. The "/goods/live/maxId" response carries a count, a maxId and a url, and the posts file is a plain JSON array fetched from that url. The activity has to chain the two: get the max id first, then fetch the file. Each file entry carries a user, a title, a list of image urls, a "master" goods block and a "duokeyuan" block.

I follow the existing pattern and do not invent a separate loader. The room uses BaseActivityImpl with a view-model LiveData per request: maxId, file list, room info, like, messages and rockets. A failed request posts null, so the observers need null guards. Otherwise an empty or broken backend could crash the room. Pull-to-refresh reloads the posts, and that should go through the same maxId-then-file chain rather than refetching a stale url. The room also makes requests the test does not answer (info, like, messages, rockets). Those should degrade quietly and not block the post list from rendering.

The generated route group needs the new "/live/LiveRoom" entry. The test file needs imports for the room activity, the goods detail activity and GoodsBean.

The test should log in and answer maxId with a url pointing back at the test server's "/live/room/posts". That path answers with one post with three images and a goods card carrying goodsId "g7", title, price "19.9" and coupon "5元券". It then opens the room through RouterUtil and waits until the coupon text appears, which proves the second, chained request rendered. It checks that the author "小李" and the title show. After that it clicks consGoodsContainer and asserts that the next intent targets GoodsDetailActivity. The intent should carry the goods as a serialized GoodsBean under "goodsInfo" in the "data" bundle, with goodsId "g7". That pins down both the navigation and the goodsId in the goods bean the detail screen expects.